When a channel's streaming link is not cached yet and we ask for it, the callback goes wrong. It fires once for every link in the server response, so the caller gets other channels' URLs and may start playing the wrong stream. It also fires on a background thread, so any UI work in it runs off the main thread. The callback should fire at most once, on the main thread, with the requested channel's URL only. If the response has no link for that channel, or no request is made, it should not fire at all.

Today a lookup that finds the channel in channelUrls answers straight away. On a miss it calls load(listener). load rebuilds the cache from SmwApiManager.getStreamingLinks, which only has subscribeOn(Schedulers.io()), so onNext runs on an io thread. Inside the loop over the response, every StreamingLink is put into the map, and when a listener is present bk.onArrived(channel.url) is called for each one. load never learns which channel was asked for, so it has no way to filter. The comment at the call site even documents the once-per-link behaviour.

My fix is to give load the requested Channel alongside the listener and fire only when channel.channelId equals requested.id. I also add observeOn(AndroidSchedulers.mainThread()) so the callback, and the map updates in onNext, run on the main thread. I could instead filter in the caller by wrapping the listener, or look up channelUrls after the load. But the wrapper would still run on the io thread, and a lookup after the load would need some completion hook. Passing the channel into load keeps the filter beside the loop that already has each link in hand. runUpdate and setChannels now pass null for both arguments. That is fine because requested is only read inside the bk != null branch.

Some behaviour stays as it is. The whole cache is still replaced. Listener loads still do not stamp the time or re-arm the timer. Load still returns early when there is no MSISDN, and the listener stays silent in that case and while the cache is still fresh, as before. A new silent case is a response that lacks the requested channel. I update the call-site comment to describe the new contract. Whether channelId and id compare correctly depends on their types, probably an Integer against an int that gets autoboxed, and that needs a check. Callers that relied on background-thread delivery probably also need a look.

A test should serve a response with several links and request a channel that is not cached. It should check that the listener is called exactly once, with that channel's URL, on the main looper. A second case should serve a response missing the requested channel and check that the listener is never called, while the other links still land in the cache.